When the fragment has no stored GPS position for the owner, it looks up the current location first and only then builds the route. On that path the route distance never shows up in the kilometres field, the saved visit-cost choice is never put back, and a location error never switches to the error view. The map may also stay paused. If the location arrives after the user has left the screen, the app can crash. The async path should behave like the stored-coordinate path, and a late location should be ignored safely.

There are two branches for setting up the route. When stored coordinates exist, mRoutePlantBiz is created synchronously with getRepository().gpsLat and gpsLng. Otherwise LocationUtils starts a location request, and mRoutePlantBiz is only assigned inside the latLng callback. After both branches, the same block attaches onLocationError and distanceCall using safe calls on mRoutePlantBiz. On the async branch those assignments run before the callback has fired. mRoutePlantBiz is still null at that point, so the safe calls do nothing, and the object created later has no handlers attached.

That explains the symptoms on the async path. distanceCall never reaches the fragment, so tvTotalKilometres stays empty and the bottom sheet is never collapsed. The saved visitCost is never restored, whether FREE, COMMON_PRICE or DYNAMIC_PRICE, because that restore happens inside distanceCall on purpose: the dynamic total needs the route length. A location error is also dropped, so layoutSmart never shows its error view.

One simple idea is to move the handler assignments above the location request, but that doesn't work: the object they attach to doesn't exist yet. Adding a pending-callback field to RoutePlantBiz would touch another class for no real gain. I'll move the two assignments into a private bindRoutePlant() method. The synchronous path keeps calling it where the block sits now. The latLng callback calls it right after it builds mRoutePlantBiz. The handler bodies stay exactly as they are, so the restore logic is the same on both paths.

Timing raises two more concerns. First, the location can arrive after the fragment has been detached or its view destroyed. The callback then dereferences activity!!, and the handlers touch view widgets, so it would crash. I'll return early from the callback when activity or view is null. Second, the fragment has probably already been resumed by the time the location comes back. The map helper most likely forwards fragment lifecycle calls, and an object created after onResume would miss that call and stay paused. So once the object is bound, I'll call mRoutePlantBiz?.onResume() if isResumed is true. If the fragment isn't resumed yet, the normal lifecycle forwarding should handle it, though I still need to check how onResume is routed to mRoutePlantBiz. Nothing else in the file needs to change. The else branch that shows "车主地址获取失败" and the error view stays as it is.

One edge case needs a look. If the callback could fire more than once, a second RoutePlantBiz would replace the first without the first being torn down. That behaviour is the same as before, and I'm leaving it alone. Rebinding on each call is harmless because it only overwrites two properties.

A test should cover the no-GPS path. With a stubbed location and a distance delivered afterwards, it should check that tvTotalKilometres shows the distance with the "公里" suffix, and that a saved DYNAMIC_PRICE visit cost fills etMinKilometre, etMinPrice and etUnitPrice and checks cbDynamicPrice. A stubbed location failure should bring up the error view. Delivering the location after the view is destroyed should not crash and should not create a RoutePlantBiz. Delivering it while resumed should trigger onResume on the new object. The stored-GPS path should still behave as before.